The socket reader thread in PictureYscActivity writes straight into the shared reMsg string, while the main-thread handler reads and clears it. Those unsynchronized cross-thread updates can lose or mix reply data. Only the main thread should touch reMsg, and each received line still needs to be processed.

Right now doThread reads lines in a loop and appends each one to reMsg on the worker thread. Then it sends an empty what 1 Message to mHandler. The handler takes the first four characters of reMsg as mlh, picks a branch, and clears reMsg. So one field is written on the worker thread and read and reset on the main thread with no synchronization. A clear in the handler can race with an append. There is also no guarantee the main thread sees the appended text when the message runs. Nothing ties a message to the line that caused it.

I'll put the line itself in msg.obj and do the append inside the handler, just before the substring call. reMsg then belongs to the main thread only. I prefer this to a lock or making reMsg volatile: the Handler already passes messages between the threads, and += on a String is not atomic even with volatile. Everything else stays the same. The four-character precondition on reMsg is unchanged, and result still becomes 1 after the first line. I need to update the doThread comment so it says the handler does the appending. A test should send a reply line and check that the handler's reMsg gets exactly that text, with the same mlh branch chosen as before.